The antivirus activity launch path uses bare integer literals where named values belong: one for the intent flag and one for the string resource passed to the result screen. Readers can't tell what these numbers mean, and a hard-coded resource ID breaks silently when resources are regenerated. The code should refer to these values by name.

In the static start path of AntiVirusActivity, an already-optimized state relaunches the activity with intent.setFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Otherwise, it builds a KSingleContentResultProvider with 2131821776 as the title resource. Both are raw numbers. The flag is stable, but a numeric resource ID is only valid for one specific build of R. If resources are added or reordered, that ID could point at a different string or none at all, and nothing would flag it at compile time.

I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment so it no longer quotes the number. I'll also use R.string.function_virus_scan for the title. I need to confirm that this resource exists and is the string the literal resolves to today. Other screens, such as AboutViewModel, get the same treatment with their own named strings. Behavior should be unchanged. A test or manual check should confirm that the result screen shows the virus-scan title and that relaunching while optimized still clears activities above the existing instance.